A private helper in EffectDataProvider has a misspelled name, "removeNodesWithMakAndType", which reads as a typo for "Mask" and makes the mask-based removal logic harder to find and understand. The helper should carry the correct spelling. While there, the code that reads the default live values should be tidied so it is easier to follow. Behaviour must stay exactly the same.

removeNodesOfType keeps only the upper 16 bits of the type and passes a mask of -0x10000 to a private helper whose name drops the "s" from "Mask". The helper walks the SparseArray by index and stops when it reaches a null value. Because the helper is private, I only need to fix the name where it is declared and at its one call in removeNodesOfType. No other file should reference it, but a quick project search is still worth doing. I keep the signature and body unchanged, so the mask semantics stay the same: a type like 0x10005 still clears every id from 0x10000 to 0x1FFFF.

In the default-value block, a local variable holds an EffectDataDefaultProvider only so that defaultLive can be read once. I inline the constructor call instead. It is still one new instance per qualifying node, as before, so the behaviour is identical. Caching the provider would be a separate change, and I leave it out. Existing tests of removeNodesOfType and the default-live population should pass as they are. The boundaries worth pinning down are ids at 0x10000 and 0x1FFFF being removed, and 0x20000 surviving.